The JSON models, among them the astrology match DTO LorbeNoProfileDto and its nested AstroDetails, carry their key names in an annotation from an unclear `v8` package. Other models use a separately named `v8` annotation. That is not the annotation our JSON library recognises, so the field-to-key mapping is only implied, and it could break if field names ever change. Every model should map its keys explicitly with the JSON library's standard field-name annotation. The key strings must stay exactly as they are, and missing keys must still leave properties null, so parsing of horoscope and match responses keeps working.

Today LorbeNoProfileDto annotates horoMatchLeft, astroDetails and matchReport with `c_2` from `v8`. Its nested AstroDetails does the same for name, year, month and day, the long1–long3 and lat1–lat3 fields, longitude, latitude, the time parts and the tZone, tZoneDir and timeZone fields. It is unclear what `v8.c_2` is. Other model files use a separate `v8.JsonKey`. Gson does not read either of them; it only honours its own `SerializedName`. Parsing probably works now only because every Kotlin property name happens to equal its JSON key. That hides the real mapping, and it would break quietly under field renaming or a shrinker.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as written. I am choosing this over dropping the annotations and relying on the field names. The explicit key is the contract with the server, and Gson's field naming can be changed by configuration. I am also not routing everything through a single `v8` annotation, because neither of those names has a clear meaning and Gson ignores both. Because SerializedName targets fields and methods, Kotlin places it on the backing field when it sits on a constructor property. So no `@field:` prefix is needed here. The one existing `@field:` use, in the listing Header, can keep its prefix with the new name.

Defaults stay null on every property, so the no-argument constructor and the "missing key stays null" behaviour the class comment describes are unchanged. Key spellings with unusual case, such as tZone and tZoneDir next to timeZone, must be carried over exactly. The same replacement has to happen in every model that uses `c_2` or `JsonKey`: the horoscope response, ReligiousDetails, the various total-count classes, TransferStats, Header and the rest. The horoscope comment that mentions the old annotation by name also needs its wording updated. Gson must already be a declared dependency, which I still need to confirm in the build file.

A test should parse a JSON sample into LorbeNoProfileDto and check that horoMatchLeft, matchReport and each AstroDetails field, including tZone and tZoneDir, are filled in. It should also check that an absent key, or an absent astroDetails object, gives null. A serialise-then-parse round trip should also produce the same keys.